When a periodic update throws, every later run of its fixed-delay schedule stops for good, and nothing is logged. One bad update should not end all future updates. Each failure should be logged and the schedule should keep running.

Right now UpdateTask.run calls _listener.update() with no guard. The comment already says the problem: if that call throws, the executor's fixed-delay schedule cancels all later runs. The exception also ends up stored in the scheduled future, where probably nobody looks, so the updates just stop without a trace. ChecklistItemUpdateTask has the same weakness. If its item's update runnable or itemUpdated throws, that item is never refreshed again, so I'm guarding both.

I catch RuntimeException inside run and log it through an SLF4J logger, rather than wrapping every caller or every listener. Each task is the single place that feeds the scheduler. I leave Errors uncaught on purpose, because out-of-memory and similar failures should still propagate. In the checklist task the refresh and the report share one try. A failed refresh therefore skips the report for that run and doesn't hand the listener a half-updated item. Its log message includes the item index. Tests should check that a listener which throws doesn't propagate out of run, and that the next run calls update again.